The folder paths in ControllerModel (camera, screenshots, file trash, file remove, recycle-bin recovery, the scan start point and recoverFile) come from PathUtils helpers whose short names don't say which external directory they return. That makes it hard to check that each folder lands where it should. Each path should state plainly which directory it is based on, and the locations should stay the same.

Right now every path in ControllerModel is built from PathUtils.u(), A() or D(), all but recoverFile at class load. Camera, FileTrash, FileRemove, RecycleBinRecovery and recoverFile all sit under u(). Screenshots sits under A(), and startScanFile is D() on its own. Those names don't say what they return. Still, the suffixes suggest that u() is probably the external DCIM directory, A() the external Pictures directory, and D() the external storage root. So I'll switch each call to a PathUtils accessor named for that directory: getExternalDcimPath, getExternalPicturesPath and getExternalStoragePath. I'd rather keep the lookup inside PathUtils than call Environment directly from ControllerModel. That keeps one place that knows how these directories are resolved. The suffixes and the "/" joining stay as they are, so only the readability changes.

I still need to check that PathUtils really provides these accessors and that each one returns what the old helper did. Any other callers of u(), A() and D() will probably need the same update. These fields, apart from the instance field recoverFile, are static initialisers, so simply loading ControllerModel reads external storage. Tests therefore have to mark storage as mounted before the class is touched, and that is why the Robolectric setup sets MEDIA_MOUNTED. A test should pin down that the class loads cleanly that way. Ideally it should also check that systemCameraPath ends in the DCIM Camera folder and systemScreenshotPath in the Pictures Screenshots folder.